Two text-formatting bugs need fixing. When several pieces of text are appended with the special typeface, only the last piece keeps it and earlier pieces fall back to the default font. HTML escaping also double-escapes: characters like "<" come out as literal "&lt;" text instead of "<". Both should render correctly.

In the appending helper, when useTypeface is set, I attach the same shared typefaceSpan instance to each new SpannableString and concat it onto the existing CharSequence. TextUtils.concat copies spans from both parts into one result. A Spannable holds a given span object only once, so setting the same instance again moves it instead of adding another range. That is why earlier segments lose the typeface and only the newest one keeps it. I could make a new AribTypefaceSpan per call, but that constructor probably needs context or typeface setup. CharacterStyle.wrap(typefaceSpan) is cheaper: it gives a fresh wrapper object each time that delegates to the shared span, so every range survives the concat.

In HtmlEscape, escapeSpecial runs last. It probably escapes "&", so the "&lt;" and "&gt;" that escapeTags produced become "&amp;lt;". Running escapeSpecial first, then escapeTags, then escapeBr (in escape) fixes this and still leaves the inserted <br/> unescaped, as the existing comment requires. That holds only if escapeSpecial never emits "<" or ">", which I still need to check. Tests should cover text with "<", ">" and "&" together, with newlines for escape, and several appended typeface segments that each keep their span.